The touch-handling code in the Game class and the Entrada input helper carries needless clutter. There are redundant casts on touch coordinates, a single-use temporary just to feed an if, a boxed Boolean where a primitive would do, and float locals that only get cast straight back to int. Tidy these up so the code is easier to read, while keeping card dragging, ace moves and move counting behaving exactly as they do now.

Entrada.getX rounds the scaled touch X with MathUtils.round, which already gives an int. It then stores that in a float and casts it back to int, so the float step does nothing. getY does the same: it adds virtualH to a rounded value, stores the result in a float, then casts to int. In Game, px and py are built as (float)entrada.getX()+px2. Both getters return int. Assuming px2 and py2 are floats, as the original casts suggest, the sum widens to float anyway, so the explicit cast adds nothing. In CompruebaMovidaAs, valido is a boxed Boolean for no reason, which means needless autoboxing. Near CompruebaGiroCarta, the local mov exists only to be tested once.

I return the rounded value directly from getX. For getY I keep one int cast around the whole expression, because virtualH probably is a float and the sum needs narrowing. I inline RevisaMovimientos() into the if; it is still called exactly once, and movimientos goes up only when it returns true. I switch valido to primitive boolean. Nothing here should change behaviour. A quick check is that touch coordinates still land on the same cards and the move counter increments as before.